Cursor-closing code is spread over several ad-hoc helpers (IoUtils.closeQuietly here, Closeables and Closer elsewhere), and logging goes through an old logger class. Media queries should all close cursors the same way and log through the app's shared logger, so behavior stays consistent and easier to maintain.

Right now MediaImageQuery closes its cursor in a finally block with IoUtils.closeQuietly(query, failure). It logs failures with Logger.log from the diagnostics package. Sibling query classes each use their own helper: ToggleClickListener uses Closeables.closeFinally and VideoQuery uses Closer.closeAndAddSuppressed. Three helpers doing one job means cursor closing and exception suppression can differ from class to class.

I'm standardizing on CloseableKt.closeFinally from the Kotlin standard library, which is already on the classpath. It takes the cursor and the pending throwable. It closes the resource, and if a throwable is pending it attaches any close failure as suppressed rather than losing the original. A "quiet" close would drop that close failure instead, so this is a small behavior difference worth checking. A null throwable simply closes normally. I'm also switching to AppLogger.log with the same arguments, which only changes where the message goes. The other query classes get the same closeFinally treatment. Tests should check that the cursor is closed after both normal and failing iteration, and that the original exception still reaches the catch block and gets logged.